Several publish screens store the server's reply in a field called `chartdata`, a leftover name that has nothing to do with charts. It confuses anyone reading the publish flow. Give it a name that says it holds the returned result, consistently across these activities.

In PublishActivity the network success callback parses the body into a RetResult. It stores retResult.getData() in the field `chartdata` of type Ret. It then posts a Runnable that reads `chartdata.getCode()`. A code of 0 shows "发布成功". The field name suggests chart data, but it only carries the publish result. The same pattern is copied into FabupinglunActivity, ZhiyerenzhengActivity, WenziPublishActivity, FabuShangpinpinglunActivity, FabulingyangActivity, FabuWendaActivity and FabupeizhongActivity. I rename the field to `ret` to match its type, since it is simply the returned Ret. I keep it as a field rather than turning it into a final local captured by the runnable. That would change structure across every activity, and I only want a pure rename.

The rename has to cover every read and write in each file. FabuWendaActivity and FabupeizhongActivity each have two callbacks using it. Any leftover reference breaks compilation, so a clean build is the main check. Other files that still use `chartdata` need a look. Behaviour stays the same, so a test should only pin down that a code of 0 still shows the success toast.